The falling-block entity mixin uses a raw List for the entities found near a thrown block and casts each element back to class_1297 by hand. That produces unchecked warnings and hides the element type. This is part of a broader cleanup of redundant casts and unused locals across the mixins, so the code reads cleanly and compiles without noise. Behaviour must not change.

Right now the mixin takes the velocity magnitudes, expands the entity's bounding box by half their sum, and asks the world (via method_8335) for the entities in that box. The result goes into a raw List, and inside the loop every element is cast explicitly to class_1297 before the method_31747 check that skips players. The raw type triggers an unchecked warning, and the cast adds nothing, since the query returns entities anyway.

I want to declare the variable as List<class_1297> and drop the cast. That beats adding a @SuppressWarnings, because it states the real type and lets the compiler check it. The index loop, the size check, the player skip and the per-tick hit all stay as they are. A generics change like this has no runtime effect, so the only thing to verify is that the project still compiles with the method_8335 return type assigned to List<class_1297>.